On the one-source search screen, the selected site tab's title cannot be read because it is drawn in the same colour as the tab bar behind it. The selected tab's title should stand out from the bar so users can see which source they are viewing.

OneSourceSearchTest already checks that the tab bar lists "ZZSo", "BTSO" and "DSSo" in that order, and that each site's first page has the expected size. It never checks whether a title can be seen, so a style that paints the selected label in the bar's own colour passes unnoticed. The fix itself probably belongs in the theme or tab styling rather than this test. The related Toolbar and title handling in ResourceActivity changes too, and MovieSearchTest pins that title. Whether that shares the same styling cause still needs a look.

In the test I take the tab at getSelectedTabPosition() and find its TextView by the text "ZZSo", which assumes the first site is the one selected. I then compare getCurrentTextColor() against the default colour of the bar's fill. The cast to MaterialShapeDrawable assumes a Material tab bar background and fails loudly if that changes. I test only inequality, not contrast. That is a weak check, but it catches exactly this failure without a brittle threshold.